The attachment and approval screen for student external-practice requests has several small faults. Attachment rows show icons and a hidden layout based on whichever row was last tapped, not on their own file. Attachments whose path already contains "/docs/" are requested by file name rather than by path, so the download fails. Downloads outside "sziit" start when Wi-Fi merely reports available, even with no connection. A rejection reason of only spaces is accepted. The call-permission callback can crash when no results come back. Each of these should behave correctly.

Starting with the attachment adapter: getView decides the icon and whether lLayout is hidden by indexing mtSchExtPrcStuReqFileList with pos. But pos is the activity field that the item click handler sets to the tapped position. So every row looks at the same entry, the last one tapped, or whatever pos held before any tap. A list with a PDF and an image can end up with both rows showing the PDF icon, or with both rows' layouts hidden. The row being built is identified by the position parameter, so every lookup in that block should use position. Keeping pos there is simply the wrong variable. The click handler and download() use pos correctly, because they act on the tapped item.

In download(), when the file path already contains "/docs/", the code assigns fileNm to url. That is a bare name, not a path, and the download target ends up wrong. The sibling branches use filePath directly, or prefix filePath with "/docs/". Using filePath here makes this case consistent: if the path already has the prefix, keep it as-is; otherwise add the prefix and collapse "//". I leave the rest of the URL building alone.

isWifiConnected returns networkInfo.isAvailable(). Its own comment says that is not the same as connected. Available only means the network could be attempted, so a device with Wi-Fi on but not associated still passes. The tap handler gates non-"sziit" downloads of "doc" files on this check together with isDowanloadUnabled, so a download can start over no real Wi-Fi. Switching to isConnected() matches the method's name and its Chinese doc line. I also update both comments, in the method and in the tap handler, so they say "connected". The null-context and null-NetworkInfo paths still return false.

For the rejection dialog, the empty check runs on the raw text, so a reason made only of spaces passes and gets sent. Trimming before StringUtil.isEmpty fixes that. I only trim for the check. I have not looked at whether the text is trimmed where it is sent; that still needs a look, but leading and trailing spaces in a real reason are harmless. The red hint and the early return before dismiss() stay as they are.

In onRequestPermissionsResult, the CODE_ASK_PERMISSIONS case reads grantResults[0] straight away. Android can deliver an empty array when the permission request is interrupted, and then that read throws. Returning early on an empty array means nothing happens: no call and no denial handling. That seems right, because the user made no choice. I put the guard inside the case so other request codes, if any, are unaffected.

Tests should check several things. An adapter with mixed file types shows each row's own icon no matter which row was tapped last. A filePath containing "/docs/" produces a url equal to that filePath. isWifiConnected returns false for a NetworkInfo that is available but not connected, and true once it is connected. A whitespace-only rejection reason turns the hint red and keeps the dialog open. The permission callback with an empty grantResults array does not throw and does not place a call.